The KDoc comments in the OSAGO expiry-notification tests begin with "J25:", and the insurance tab tests begin theirs with "J23:". These labels mean nothing to someone reading the test code. The comments should describe only what each test covers, so the docs stand on their own without an outside reference.

In ExpiryNotificationsTest, the class KDoc opens with "J25:". So does the KDoc of the test about the widget's settings leading through GalmelorWidgetSettingsFragment to NotificationsSettingsFragment. Sibling tests follow the same pattern. ExpiryNotificationsRulesTest and the shared helpers file use "J25". InsuranceTabTest uses "J23". The prefix adds nothing a reader can act on, because the prose after it already explains what the test does. I could replace the code with a link or a section name, but that would only swap one opaque reference for another.

So I drop the prefix and keep the sentence. I capitalise its first word so it still reads as a sentence. In the helpers comment, "the J25 tests" becomes "the OSAGO widget tests" so the sentence keeps a subject. The fix should cover every test file that uses these codes, so I need to search the project for other "J2x:" prefixes. This touches comments only, so no test behaviour changes and no new test is needed.